The red packet setup screen calls its image loaders and HTTP client through short, unclear names such as `f.c(...)`, `v.a(...)`, `com.kymjs.rxvolley.b_2.b(...)` and `getParams().j()`. These do not read as the public APIs of Glide, Picasso or RxVolley. The code is hard to follow and probably does not build against the libraries the project depends on.

The screen should use each library's documented calls and behave exactly as it does now:
- the grade image still loads only while the activity is alive;
- the avatar still has its default placeholder and error image;
- every request still goes to the same URL with the same parameters and callback.

Right now this activity loads the grade picture with `f.c(context).b(gradeResultBean.getPic()).a(iv_grade)` inside an `isDestroyed()` guard. It loads the avatar with `v.a(this).a(avatarUrl).a(R.mipmap.default_avatar).b(R.mipmap.default_avatar).a(iv_avatar)`. It sends each network request through `com.kymjs.rxvolley.b_2.b(url, params, callBack)`. The imports `com.b.a.v` and `com.bumptech.glide.f` back these calls. None of these names say what they do, and they are probably not what the current library jars expose. So I want the whole file on the libraries' public names.

Mapping the calls needs care, because the same letter means different things in different places. The Glide chain is plain: `c` is `Glide.with`, `b` is `load`, and the last `a` is `into`. The Picasso chain uses `a` four times. Read in order, it is `with`, `load`, a resource drawable, another resource drawable via `b`, then `into`. The related list screens use `.b(R.mipmap.dummy_token_0)` in the same spot I am turning into `.error(...)`. That makes the first resource call `placeholder` and the `b` call `error`. Both use `R.mipmap.default_avatar`, so the user sees the same image either way.

For networking, every `b_2.b` call in this file becomes `RxVolley.post`. There are five: the red envelope create call, the two SMS sends, the channel token load and the token list load. All are POSTs with a params object and a callback, and the other activities I am touching use `RxVolley.post` or are moving to it. I keep the fully qualified `com.kymjs.rxvolley.RxVolley` form inline rather than adding an import. That keeps each call site's shape the same and the change small.

In `loadChannelToken` there is also `request.getParams().j()`, whose return value is ignored. I map it to `getUrlParams()` so it reads honestly. Whether that call does anything useful still needs a look, but removing it is not the point here. I could also have merged the two image libraries into one, or put them behind a helper. I am choosing not to, because Glide and Picasso differ in caching and placeholder behaviour. A straight name-for-name swap keeps what users see the same.

Edge cases are mostly about keeping behaviour, not adding it. The `isDestroyed()` check around the Glide load must stay as it is, since the callback can arrive after the activity is gone. A null or empty `avatarUrl` should still fall back to the default avatar, which depends on keeping both placeholder and error. The SMS sends keep `setShowLoading(true)` with the "发送中..." text, and the token calls keep loading hidden. Only the dispatch call changes.

Beyond this file, the same renaming runs through the other red packet activities. Those cover Picasso loads in list adapters, `RxVolley.post` calls, `StatusBarUtil.setTranslucentForImageView`, and `LinearLayoutManager` methods such as `setOrientation`, `getItemCount`, `getChildCount` and `findLastVisibleItemPosition`. Any other remaining single-letter library calls in the project probably need the same treatment before it builds cleanly. A test should pin down four things:
- the screen builds and shows the nickname and the avatar, with the default avatar when the URL fails;
- the grade image is not requested after the activity is destroyed;
- create, SMS, channel token and token list requests each go as POST to their `ApiUrls` endpoints with the signed params;
- their callbacks fire as before.